The trust manager class used for HTTPS connections accepts every certificate chain, client or server, without checking it. Connections should only go through when the presented chain verifies against the certificate authorities installed on the platform, and a chain that does not verify should make the handshake fail with a certificate error.

Right now `checkClientTrusted` and `checkServerTrusted` have empty bodies, so any chain a peer presents is accepted and the handshake continues. The cause is that the class skips verification altogether. I don't want to write my own chain validation here. Instead I'll use the platform's trust manager: a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it loads the installed CAs. Both check methods pass their arguments straight to it. The interface already allows `CertificateException`, so both methods declare it, and I wrap `NoSuchAlgorithmException` and `KeyStoreException` from the factory setup in that type. A setup failure then counts as a rejected chain rather than an unchecked crash.

I cast the first element of `getTrustManagers()` to `X509TrustManager`. That probably holds for the default algorithm, but it is an assumption. The factory is rebuilt on every check, which keeps things simple at some cost per handshake. The class name no longer fits what it does, and its callers still need a look. A test should show that a chain not rooted in an installed CA throws `CertificateException` and that a properly issued chain passes.